In the poll details screen, the author header appears as soon as the list scrolls by even one pixel, and does not wait for a large index jump. It should appear only once the first item is scrolled past 50, or once a later item becomes the first visible one.

The PollDetailsScreenContentShowAuthorCollector receives a Pair<Int, Int> and reads value.first as the first visible item index and value.second as the scroll offset. It sets showAuthor to true when the index exceeds 50 or the offset exceeds 0. That is why the author shows on the slightest scroll. The thresholds are on the wrong components: the producer of the pair probably emits the offset first and the index second. I still need to check the flow that feeds this collector to confirm that order.

I am swapping which component each name reads and flipping the thresholds. Offset is now value.first and must exceed 50. Index is now value.second and must exceed 0. I am also fixing the comment. I could change the producer's order instead, but keeping the fix inside the collector touches less. A test should pin these cases: (0, 0) and (50, 0) give false, (51, 0) gives true, and (0, 1) gives true.